The shared URL and UI helpers in package kotlin have unreadable one-character names such as ő, ʝ and ɨ, and ʝ alone stands for several different things. Call sites in the activities, fragments and the notification worker are hard to read and to maintain. The helpers should have descriptive names.

In ReadActivity, both page loads build their fetch URL with ő(url, urlHome) and pass it to PageFetcher.fetchDocument inside async(Dispatchers.IO). The helper strips the domain with ܘ and then prepends urlHome with ʝ, so its job is to make an absolute URL. The name ʝ is also overloaded: a RecyclerView extension for layout, an image loader, the detail parser, and the prepend step. That is why every caller is unreadable. I'm renaming the helpers in the shared file: ő becomes buildAbsoluteUrl, ʝ is split by role into prependDomain, parseAnimeDetail, loadImage and useGridLayout, ɨ becomes htmlToSpanned, ܘ becomes stripDomain, and ࡣ becomes parseLatestAnime. I'm also dropping @file:JvmName("b6").

Renaming is the fix, not wrappers, because keeping the old names would leave the ambiguity in place. No behaviour changes. ReadActivity only needs its import and its two call sites updated. GenresActivity, RecentFragment, DetailActivity and NotificationCoroutineWork need the same kind of edits. Removing the JvmName changes the generated class name, so I still need to check for Java callers or reflection that reference b6. A unit test should pin down that buildAbsoluteUrl returns the same result as before for a relative path, an already-absolute URL and a null url.